The portfolio screen tests open each menu destination by a bare number: 1 for net worth, 2 for purchase records, 3 for sales records, 9 for the watch list and 15 for the calculator. Nothing in the tests says what these numbers mean. If the app's menu ids are ever renumbered, the tests will quietly open the wrong screen or fail in confusing ways. I want these tests, and the other screen tests that pass menu ids the same way, to refer to menu destinations by the app's own named ids. They should read clearly and follow any renumbering automatically.

Right now the portfolio tests call helpers like open, transactions and opensFiltered with plain integers. Each helper takes a menu Int and, probably, passes it as the "redirectToSelectedMenuOption" extra that MainActivity reads to pick a fragment. portfolioValueShowsTotalsAndSectors and the logged-out and holdings tests use 1 for the net worth container. The buy and sell tests use 2 and 3. The watch list test uses 9 three times, and the calculator test uses 15. Each test then casts the shown fragment to NetworthContainerFragment, TransactionsFragment or CalculatorContainerFragment, or looks up the watch list's RecyclerView. So the numbers only work because they happen to match whatever MainActivity maps them to.

The problem is that those numbers duplicate knowledge that belongs to the app. The menu helper, NewMenuManager in com.pelvavia.helper, is the natural owner of menu ids. If its values change, these tests break at the cast or the view lookup instead of at a clear reference. A reader also cannot tell from "open(9)" which screen is meant. The fix is to import NewMenuManager and use its named ids: NETWORTH_ID, PURCHASE_RECORD_ID, SALES_RECORD_ID, WATCH_LIST_ID and CALCULATOR_ID. Before I swap them in, I need to confirm that each constant has the value the test uses now, so the tests keep opening the same screens.

I could declare private constants inside the test class, or give the helpers an enum. Both would still copy the numbers, and they would drift from the app in exactly the way I am trying to prevent. Referring to the production constants means a renumbering in NewMenuManager carries into the tests with no edit. The helper signatures can stay as they are, taking an Int. Only the call sites change.

The same pattern appears in other test files, so I should sweep those too and not leave the job half done. CompanyJobsTest uses 13 for the listed companies. It also asserts 2, 3 and 1 on the redirect extras sent for buy, sell and add-to-portfolio, and those become PURCHASE_RECORD_ID, SALES_RECORD_ID and NETWORTH_ID. StartJobTest and MarketOpenNotificationJobTest expect 32, which is live trading. AnalyticsJobTest opens 24, the index screen. AccountJobsTest opens 10 for settings and looks for 12, the log-out row in the side menu. ContentJobsTest opens 17 for the latest news. Each of these gets the matching named id, once I have checked it against its current number. The Java test needs the Java import form.

One edge case is that the side-menu log-out row is matched by the item's id field, not by a screen id. I have to make sure LOG_OUT is the id the menu rows carry, not some other kind of value. Another is the assertions on intent extras. There the constant has to equal what BaseActivity's navigation actually sends, so using the production constant on both sides is what I want. Some tests reuse a number several times in one test, like 9 in the watch list test and 2 in the transactions tests. I need to replace every use so that no literal is left behind.

As for what the tests should pin down, their behaviour should not change. Each test still opens the same screen and makes the same checks on casts, list contents and extras. The difference is that each expectation now names its destination. All these suites should pass unchanged after the swap, and that confirms the constants match the old numbers.